The volume refresh method on the player volume control view is called refreshVolume2, and the group volume view's initializer is called initView2. Their own log messages say refreshVolume() and initView(). Give them plain names so that the names, the call sites and the logs agree, which makes tracing volume updates easier.

In BasePlayerView, refreshVolume2 is called in two places. One is after setSpeaker when the view is not showing a group. The other is in the CHANGE_VOLUME and CHANGE_MUTE handling, and only while volumeControlView is VISIBLE. The method in PlayerVolumeControlView already logs itself as "refreshVolume()". The "2" suffix only adds confusion: a reader may go looking for a first version or a reason it exists. I'll rename it to refreshVolume. The method body, the visibility check and the setSpeaker-then-refresh order stay as they are, so behaviour doesn't change. This is a pure rename, not a merge with refreshGroupVolume or any other refresh path.

Every caller has to change with it. That includes the call inside PlayerVolumeControlView after setMax, and masterVolumeControls in PlayerGroupVolumeControlView. I'll also rename that class's private initView2 to initView, which matches its log text. I should search the project for any other references, such as layouts or reflection, though probably there are none. No new test is needed beyond a clean compile. Existing volume and mute refresh behaviour should still pass.